Robolectric tests covering the WhatsApp status screens cannot exercise the system folder picker path. The fake device has no primary shared storage volume registered, so code that opens the picker on that volume has nothing to work with. Tests need a way to give the device one.

The Device test helper already sets the fake device up: standard grants the storage, media and notification permissions, and another helper writes solid-colour JPEG statuses. Nothing registers a StorageVolume with the StorageManager, though. From API 30 the recent-status fragment's empty text offers PermissionDialogFragment, and the picker flow probably asks StorageManager for the primary volume to build its intent. Under Robolectric that volume is absent unless a test adds it, so the folder-access cases in HomeActivityTest cannot get past that step.

I'll add a primaryVolume helper that roots a volume at Environment.getExternalStorageDirectory(). It uses the ShadowStorageManager's addStorageVolume with id "emulated;0", description "Internal storage", primary, not removable, emulated, user 0 and MEDIA_MOUNTED. Keeping it out of standard lets each test choose whether the volume exists. The many-argument StorageVolume constructor is hidden API, so its parameter order needs checking against the SDK the tests run on. A test should show that once the volume is registered, the dialog's button starts the picker.